In the receive-goods-without-order presenter, several local names and parameters are too vague to show what they hold. The owner popup callback names its argument `object`, `setBoxNo` keeps the adapter's rows in `r1`, and `validSn` takes the scanned barcode as a parameter called `obj`. Anyone reading or changing this logic has to trace each use to learn what these values are. Please give them names that say what they hold, and keep behaviour exactly the same.

This is a rename and nothing else. In `showOwnerPopWindow` the lambda passed to `DialogUtil.ownerPopupNew` gets the selected owner as `object` and assigns it straight to `ownerBean`. In `setBoxNo`, `r1` is the list returned by `simpleAdapter.getData()`, which the inner loop walks to match rows against each `ReceiveBoxBean`. In `validSn`, the second parameter `obj` is passed on to `getGoodsDetail` as its first argument, together with the sn, when the request fails and `isSnAssist` is false. That makes it probably the barcode the sn lookup falls back on.

I'm using `selectedOwner`, `goodsList` and `barcode`. Each says what the value is at that point. `goodsList` fits the `List<ReceiveGoods>` type. `barcode` matches the fact that the value feeds a goods-detail lookup alongside the sn. I'd rather rename than add comments, because a comment wouldn't follow the value through the method the way a name does.

The edge cases are all about scope. Nothing inside `validSn` may still refer to `obj`, and the new names must not clash with existing locals or fields in those blocks. I don't believe `goodsList` or `barcode` is already declared in those methods, but I still need to check. `validSn` is private and its signature types don't change, so its callers are unaffected. No other file needs to change. There is no behaviour to test. A clean compile and the existing receive flows still working are enough: the owner switch still compares names, box codes still update every matching skuId row, and a failed sn lookup still falls back to the barcode lookup.